Sharing an image from the image detail screen, or an attachment from a news or cold case item, downloads the file first. If that download fails, the share sheet still opens with nothing usable, or nothing happens, and the user is not told. A failed download should show an error message and open no share sheet.

In ImageDetailFragment, the share action builds an OmegaIntentBuilder share with fileUrlWithMimeType and passes a DownloadCallback to download. The callback calls contextIntentHandler.startActivity() without checking the success flag it receives. So a failed download still launches the share intent. The two attachment fragments, for news and cold cases, have the same callback, and they need the same fix.

The simplest fix is to branch on success inside each callback. When it is true, start the activity. When it is false, show a toast through ToastUtil.showMessage(R.string.error_message). That reuses the app's existing generic error string and toast helper, so there is no new UI. The menu click still returns true whether or not there is a context. Tests should point at a file URL the backend does not serve, trigger share, wait for the toast, check that its text matches error_message, and check that no activity was started.